Code elsewhere in the app reads string ids such as the rate and exit prompt titles, messages, button labels, store link prefixes and several config keys by name from the StringIds holder in com.telrotro.app. Those names do not exist there today, so the code cannot resolve them. These lookups should point at the app's real string resources.

Today StringIds in com.telrotro.app holds only public static, non-final int fields with hard-coded values, such as stringIdRt, stringIdRu and stringIdRv. The class comment says AdsHelper reads stringIdRl. Other code probably refers to names like ratePromptTitle, exitPromptMessage, positiveLabel, storeLinkPrefix, admobManagerKey and rcEnabledKey, and none of these is defined here. I want each new field initialised from the app's generated R class, imported from font.keyboard.fonts.Keyboard.fonts.text, and not from another literal. That way the value follows the resource table, and I don't have to keep numbers in sync by hand. The sibling holders for styles, themes, layouts, views and colours need the same kind of fields.

The existing literal fields stay as they are, so current readers such as AdsHelper see no change. Each new field needs a matching entry under R.string, or the build fails. I still need to check that each name is declared in the string resources. The fields stay non-final like the rest of the class. A test should load each new field and confirm it equals its R.string id and resolves to a non-empty string.